The debounce helper restarts its wait whenever the calling composable recomposes with a new interval lambda, even when the value itself has not changed. Under frequent recomposition, a pending value can be held back far longer than its interval, or never returned. Only a new value should restart the wait.

Right now `rememberDebounced` remembers a suspend block keyed on both `intervalMillis` and `value`, then passes both `value` and that block as keys to `LaunchedEffect`. A lambda that captures state is usually a fresh instance on each recomposition. The `Long` overload probably wraps its interval in exactly such a lambda. So any recomposition swaps the block, cancels the running effect and starts the delay over, although the value is unchanged. Steady recomposition can therefore starve the update completely.

I'll key the effect on `value` alone and call `intervalMillis(value)` inside it. The interval only matters once, when the delay starts, so reading the function the effect captured at launch is enough. `rememberUpdatedState` is not needed, and neither is the remembered block or the `CoroutineScope` import. One edge case: if the interval function changes while a delay is pending, the old interval still applies to that value. I accept that. The first value is still returned at once, because the state starts out holding it. A test should recompose with the same value and a new lambda instance, then check that the value still arrives after the original interval. It should also check that a new value cancels the pending one.